On the new-calendar screen, deleting a contact from the invitee field updates the edit box, but the "邀请人：" summary label keeps showing the old list. After that rebuild, the EditText still runs its own key handling. The send-failure toast also passes a bare number as its duration. The label should stay in sync, and the deletion key should not be processed twice.

In the key listener for mYaoqingEdit, when the branch rebuilds the contact list, it builds vContects and sets it into the edit box. It then refreshes mTextLength and moves the selection to the end. Because the listener falls through to return false, the EditText then runs its default handling for the same key. That can delete an extra character from the text I just rebuilt. mYaoqingTxt is never refreshed here, so the "邀请人：" label goes stale. I set that label from vContects in the same place, and I return true right after setting the selection, which consumes the key. Keys that don't enter that branch still return false, so normal typing keeps working. I update the comment to match.

In the SMS result handler, the default case passes 5 as the Toast duration. I use Toast.LENGTH_LONG instead, since Toast expects one of its named constants.

A test should delete a contact and check two things: the edit box and label both show the rebuilt list, and no extra character is removed. Ordinary typing should still pass through.